The helper that sends a gallery-picked image to the clipper screen is called cutPhoto2. The "2" suffix suggests there is an older or alternate variant, and that confuses anyone reading the pick-and-crop flow. It should carry a plain, meaningful name. Callers and the class doc should then describe the flow consistently.

Right now MeldelixGetImageUtils.cutPhoto2 stores the requested x and y in static fields. It then builds an Intent for ImageClipperActivity. Its one caller is BasicSDK.onActivityResult, which calls it with the picked Uri and getX()/getY() once the gallery result comes back. The class comment also names cutPhoto2. The "2" suffix makes me expect a cutPhoto sibling that this file does not define. A plain rename is enough, because only the name is misleading. I won't add a wrapper or keep a deprecated alias, since no second variant needs to coexist.

Along with the method, I update the Javadoc and the call in BasicSDK. I should also search the project for any other references, such as reflection, string lookups or native bindings, because the compiler would not catch those. Behaviour stays the same. A test should confirm that a non-null imgUri still reaches ImageClipperActivity with the stored x and y, and that a null Uri still logs the failure.